ModelObserverCollector waits for its entity collector runner jobs through a project-local helper, DbUtil.awaitAll, before it launches the sync job. It should use the standard coroutine library's way of waiting on a group of jobs instead. That drops the dependency on the app jobs utility and keeps the rule that sync starts only after both runners finish.

Right now the collector builds entityCollectorRunners from jobs started with model.launch, one of which runs ExactAlarmPermissionLambda. It then calls DbUtil.awaitAll on them. Only after that does it put a fresh MainViewModelSyncAction job into model.pendingJob, replacing any earlier job. The helper lives in app.jobs. Waiting on jobs is not a database concern, and kotlinx.coroutines already has joinAll. I'll call joinAll and spread the runners into its vararg. That works directly if entityCollectorRunners is an array. If it is a list, the spread won't compile and the list form of joinAll should be called without the spread. I still need to check the declared type. I'm also assuming awaitAll simply suspends until every job completes. If it also rethrows failures, switching to joinAll changes behaviour, because joinAll just waits for completion, cancelled or not.

The comment before the wait needs to name joinAll. Other callers of DbUtil.awaitAll probably need the same switch, and the helper may become removable once nothing uses it. A test should confirm that pendingJob is set only after both runner jobs complete. It should also cover the case where a runner is cancelled, so that cancellation doesn't leave sync blocked forever.